The chat message view used in the video chat list is driven through a Java-style setter, while the adapter is Kotlin. Video mode should be set the idiomatic Kotlin way, through a property, with the same behaviour for text messages and gift messages.

Both the text-message and gift-message binding paths in ChatVideoAdapter call binding.content.setVideoMode(true) before setting the text. The custom view behind binding.content probably now exposes video mode as a property, isVideoMode, rather than only a setter method. Going through the property reads more naturally in Kotlin. It probably also lets other callers read the current mode, and that may be part of why the view changes alongside this. I am assigning isVideoMode = true at both call sites instead of keeping a compatibility setVideoMode wrapper in the view, because a wrapper would leave two ways to do the same thing.

The ordering stays as it is: video mode is set before text is assigned. If the view styles the text based on the mode when the text is set, that order matters, so it should not move. The rest of the binding logic stays the same, including the sendFlag check and the empty text for sent gifts. I still need to look for any other callers of setVideoMode across the project and update them. A quick check that text and gift rows in the video chat still render in video style would confirm nothing regressed.